The player control fragment for Alexa playback sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some sibling fragments even carry comments that exist only to decode these numbers. This makes the show and hide logic easy to misread, for example in the volume popup, cover modes, time box and source or favourite buttons. It is also easy to get wrong when edited. Please make these calls self-describing so the intent is obvious at a glance. Every screen must look and behave exactly as it does today.

Today AlexaPlayControlFragment passes raw literals to setVisibility throughout. The hideVolumeRunnable and the volume-close path call setVisibility(8) on volumeBox. The toggle method flips volumeBox between 8 and 0. showRotateCover and showSquareCover each set five views to either 0 or 8. The setup code hides backButton with 8, and it hides modeView and, under AppConfig.altPlayerStyle, moreButton with 4. The progress update hides timeBox with 4 when the track source contains "Kindle Books" and shows it with 0 otherwise. The empty-source branch sets sourceView, favoriteButton and songListButton to 4. The other branch shows sourceView and songListButton but keeps favoriteButton at 4. The new-style block swaps totalTimeView to 8 and remainingTimeView to 0, and radioNameView is set to 8.

This works, but the cause of the readability problem is simply that 4 and 8 carry no meaning on their own. INVISIBLE keeps layout space and GONE does not, and the difference matters a lot here. modeView, moreButton and timeBox are deliberately INVISIBLE so the layout does not shift, while the cover views are GONE. A maintainer skimming the file cannot see that distinction. The neighbouring fragments show the same pattern. There, explanatory comments such as "8 is View.GONE" and "Visibility values: 0 is View.VISIBLE…" exist only to translate the numbers. Those comments become unnecessary or get reworded once the named constants are used.

I use the android.view.View constants View.VISIBLE, View.INVISIBLE and View.GONE, mapping 0, 4 and 8 one-to-one. They are compile-time constants, so the bytecode stays identical and there is no behavioural risk. I considered a small local helper such as show or hide methods, but that would hide the INVISIBLE versus GONE choice behind another name and spread a new convention. Using the framework constants is what any Android reader expects. The file must have View resolvable. Another fragment in the set needs an explicit import of android.view.View, so I still need to check whether this fragment already imports it and add it if not.

One thing to be careful about is mapping each literal exactly rather than normalising. favoriteButton is set INVISIBLE in both branches, and the comment notes it is hidden in both. I keep that as View.INVISIBLE rather than "cleaning it up" to GONE, since GONE would reflow the row. The same applies to timeBox for Kindle Books and to modeView. The toggle method also compares getVisibility() against 0 and 8. Those comparisons are not setVisibility calls, and I am keeping this pass to the setter calls. They are worth converting the same way in a follow-up, because they still read as magic numbers next to the now-named setters.

Beyond this file, the same substitution runs through the sibling fragments, FragTabMusicRemoteDetailsMulti, FragMenuContentPlaceHolder and the local-music tab fragment. Their decoding comments get dropped or reworded as I go. Other files probably have the same literals and should get the same pass for consistency. Each needs the View import checked.

Since nothing should change at runtime, a test should pin down the visible states rather than the code shape. Tapping the volume control should show volumeBox and swap the more icon. Tapping again, or letting hideVolumeRunnable fire after 5000 ms, should make it GONE with the original icon restored. showRotateCover should leave ihrCover GONE and the rotate and circle covers VISIBLE, and showSquareCover should do the reverse. A Kindle Books source should leave timeBox INVISIBLE, not GONE. An empty source should leave sourceView, favoriteButton and songListButton INVISIBLE.